AV_LatestFragmentV2 imports shared classes from the gamechanger package under AV-prefixed aliases. It brings in VideoPlayerActivity as AV_VideoPlayerActivity and NewsListFragment as AV_NewsHomeFragment. Someone reading the file would think these are AV-specific screens when they are the shared ones, and the alias names no longer match the real class names. The file should refer to these classes by their actual names. The behaviour must stay the same: the video click opens the same player activity, and "view all" news loads the same news list fragment under the same tag.

Right now AV_LatestFragmentV2 imports io.velbetia.gamechanger.versions.gamechanger.activities.VideoPlayerActivity under the alias AV_VideoPlayerActivity. It imports NewsListFragment from the gamechanger fragments package under the alias AV_NewsHomeFragment. onVideoItemClicked builds its Intent with the first alias. onNewsViewAll passes a new instance of the second alias to MainActivity.onLoadDetailFragment with the tag "av_NewsHomeFragment". The aliases are probably left over from when each brand had its own classes. They now point at shared code, so the AV_ prefix misleads, and the NewsHomeFragment name is simply a different class name.

The fix is to drop the "as" clauses and use the real names at each call site. I could rename the aliases to something less misleading instead, but any alias still hides the true class name, so plain imports are simpler. Before removing the aliases I need to check that the file doesn't already declare or import another VideoPlayerActivity or NewsListFragment. The explicit AV_AccountActivity import and the AV adapter imports have different names, so they don't clash. I'll keep the fragment tag string "av_NewsHomeFragment" exactly as it is, because back-stack lookups may depend on it. The same alias cleanup is happening in the EFC fragments and the EFC team tabs adapter, and I'll keep those tag strings unchanged too.

This is a pure rename, so behaviour shouldn't change. A check should confirm that tapping a video still starts VideoPlayerActivity with "VIDEO_ID" in the extras. It should also confirm that "view all" still loads a NewsListFragment tagged "av_NewsHomeFragment". Beyond that, the file just needs to compile cleanly.